The view-binding classes look up views by raw integer IDs such as 2131296705 and 2131297813. These numbers are meaningless to a reader and break silently whenever resource IDs are renumbered. The bindings should refer to the named layout IDs, so lookups stay correct and readable.

In ModifyActivity_ViewBinding, the constructor binds ed_modify, title_tv and the fix_tv click target with literal numbers: 2131296705, 2131297813 and 2131296800. The same 2131297813 for title_tv also appears in other binding classes. A literal like this is tied to one particular generation of the R class. If resources are added or reordered, the number can point at a different view or at nothing, and findRequiredView will throw or bind the wrong widget. Using R.id.ed_modify, R.id.title_tv and R.id.fix_tv lets the compiler resolve the right value and fail the build if a name is missing. The field/method description strings already name the IDs, so each mapping is plain.

Some bindings already use R.id.back and R.id.title, so this simply finishes that convention. Probably this file needs an R import like the one being added to LoginAccountActivity_ViewBinding; I still need to check its imports. I also need to confirm each name exists in the activity's layout. A test should inflate the layout, construct the binding and assert the fields are non-null and the fix_tv click still fires.